Parameter access in the app goes through two names for the same table: ParamtePdao and Paramterdao. The doc comment on Paramterdao even says the two are the same table. The album settings screen (Paramdef) and the password settings screen still use the misspelled ParamtePdao. Every caller should use the one parameter-table accessor, so the duplicate name can go away and readers stop wondering which one to use.

Paramdef builds a ParamtePdao in three places. The first is when adding an album name: empty input is ignored and the name is merged with the existing comma-separated value. The second is when refreshing the list, which returns early if findbyname gives an empty string. The third is in the delete dialog's OK handler. Each call only uses findbyname(typepo) and the update methods, and Paramterdao covers the same table. So swapping the constructor to Paramterdao with the same context argument should not change behaviour, as long as the two classes really behave the same. That is worth a quick check before relying on it.

The other approach would keep ParamtePdao as an alias, but then two names would survive. I would rather move every caller over. MoreActivity needs the same swap, plus an import from the ui package. The comment on Paramterdao should drop its mention of the alias. I still need to search for other references before deleting ParamtePdao. A test should add an album, delete it, and confirm the stored comma-separated string round-trips unchanged.